FallenHandEntity and the entity registration class are out of step with how the rest of the mod's entity code is written. They use long lists of single-class imports, and createAttributes builds its attribute set by reassigning a local variable step by step. FallenHandEntity also carries a class comment about how its model resolves textures, which is easy to let go stale. Both classes should match the compact house style so that later regenerations and diffs stay small. In-game behaviour and attribute values must not change.

Right now FallenHandEntity imports EntityType, Mob, AttributeSupplier, Attributes, NetworkHooks, PlayMessages and three GeckoLib animation types one by one. createAttributes starts from Mob.m_21552_() and reassigns a local builder three times through m_22268_ to set three attributes: f_22279_ to 0.3, f_22276_ to 10 and f_22281_ to 3. The method names are unclear, but their meaning doesn't matter here. I only need to keep the same calls in the same order with the same values. The class also has a Javadoc saying FallenHandModel builds its texture path from getTexture(). I'm dropping it because it describes another class and will drift if that model changes.

I'll collapse the imports into package wildcards: net.minecraft.world.entity, its ai.attributes subpackage, net.minecraftforge.network, and GeckoLib's core.animation. Monster, Level, AnimatableInstanceCache and GeckoLibUtil stay explicit. createAttributes becomes a single fluent chain that returns the builder directly. That is equivalent because each m_22268_ call already returns the builder that was being reassigned. The registration class gets the same treatment for its entity, world-entity and registries imports.

Wildcards carry a real risk. If a simple name the file uses exists in two of these packages, the reference becomes ambiguous and fails to compile. The Minecraft entity package and GeckoLib's animation package probably both have an AnimationState, so I need to check whether the animation predicate names that type. If it does, it needs an explicit import.

The check is a clean build. Beyond that, a test should confirm that the attributes registered for this entity still hold 0.3, 10 and 3 on the same three attributes.